The newspaper repository contract is out of step with the reader's settings store. The settings store always yields an auto-deletion strategy and an auto-download flag, but the repository still exposes them as nullable, where null means "not stored". Every caller has to handle a null that no longer happens. Saving download state also still depends on an old continuation type. The contract should match the settings and download code beneath it.

Today the interface offers getAutoDeletionStrategy() returning Flow<AutoDeletionStrategy?>, and isAutoDownloadEnabledFlow as Flow<Boolean?>, documented as null when the setting has not been stored. setAutoDeletionStrategy accepts a nullable strategy. The preferences interface the implementation now reads from returns Flow<AutoDeletionStrategy> from getAutoDeletionStrategyFlow() and takes a non-null value in setAutoDeletionStrategy. The nullable shape therefore only pushes dead null handling onto callers. I am making both flows non-nullable, rewriting the KDoc to say the flag is emitted whenever it changes, and exposing the strategy as a val flow, in line with storageMetrics and isSyncing. The setter becomes non-null so nobody can store "unset".

saveDownloadState currently takes an issue id plus a DownloadPackageContinuation and returns Any?. It becomes a suspend function that takes a URL and returns an okhttp3 ResponseBody, and the continuation import goes away. The name no longer describes what the function does, so its callers need a look. NewspaperRepositoryImpl must override the new shapes. Every collector of the old nullable flows and every caller of the old getter must be updated. Tests should pin down that the strategy flow emits the stored value directly, that the auto-download flow emits a plain Boolean when set, and that the download call hands back a body for a given URL.